The class that records SDK diagnostics is named EventLogger2. The name is unclear and says nothing about its job. Readers of ConfigProvider, EntryRecord, the ErrorCode docs and the tests have to guess what it does. It needs a descriptive name so the diagnostics code is easier to follow.

The class records diagnostics tagged with an ErrorCode through logEvent, logError and recordEvent. ConfigProvider keeps one instance and returns it from getErrorReporter, so the field and accessor already call it an error reporter while the type is called EventLogger2. The cleanest fix is to rename the type to ErrorReporter. That is a pure rename with no change in behaviour. I am not adding a wrapper or alias, because that would leave the confusing name in place alongside the new one.

Every reference has to follow the rename. That covers the field and return type in ConfigProvider, the owner field and constructor of EntryRecord, the link in the ErrorCode Javadoc, and ServiceBridgeTest, which both constructs the class and subclasses it anonymously to override recordEvent. In EventUploadTest the local types in diagnosticIsRecordedOncePerCode and handOverOfPendingEventsSurvivesAnEventRecordedMeanwhile change as well. Other references probably exist elsewhere and still need a look. The existing tests already pin the behaviour, so they only need to compile and keep passing.